DeleteDeviceAction currently treats every throwable the same way. A coroutine cancellation, or an exception thrown by the downstream collector while it handles an emitted state, gets logged as an error, and then FAILED is emitted on top of it. This hides cancellation, breaks flow semantics, and can report FAILED after SUCCESS was already delivered. Only failures from the delete request or the token login should turn into a logged error plus FAILED. Cancellation and collector errors should propagate unchanged.

Right now the whole body of invoke runs inside one try that catches Throwable. That covers the deleteDevice call, the 401 path with accessTokenResource.login() and the retry, and every collector.emit. The catch calls logError and then emits FAILED. So if the scope is cancelled, the CancellationException is swallowed and another emit is attempted. If the collector throws while it handles LOADING or SUCCESS, that error is logged as if it came from the request, and FAILED gets pushed into a collector that just failed. Flows forbid that. It would probably surface as a flow-invariant violation instead of the real error.

I need to tell the source of the throwable apart without restructuring the request logic. The simplest way is to wrap each emit in a small local helper that records the exact throwable the collector threw and then rethrows it. The catch can then rethrow anything that is identical to the recorded one, plus any CancellationException, and keep the log-and-FAILED behaviour for everything else. An alternative is to move the emits outside the try and carry a result value. That reshuffles the LOADING-after-first-response ordering and the retry branch more than I want. Identity comparison with === matters, because an equal-but-different exception from the request must still be handled as a request failure.

The emit inside the catch stays a plain collector.emit. It is only reached for request or login errors. Tests should check four things: cancellation during deleteDevice propagates with no FAILED; a collector throwing on SUCCESS propagates that same exception with no further emission; a request exception still logs and emits FAILED; the 401 retry paths are unchanged.